The binding for the set-interests screen goes by unclear names, CompleteSignUpBinding4 and its subclass CompleteSignUpBinding5. Nothing in either name links it to fragment_set_interests, so the fragment and the binder mapper are hard to follow. The binding should carry a name that matches its layout, consistent with how other layouts are bound.

SetInterestsFragment inflates R.layout.fragment_set_interests through DataBindingUtil.inflate and types the result as CompleteSignUpBinding4. The abstract binding class holds the view references and the viewModel variable, which is a CompleteSignUpViewModel. CompleteSignUpBinding5 extends it and holds the actual binding logic. DataBinderMapperImpl builds CompleteSignUpBinding5 when the tag is "layout/fragment_set_interests_0". The names say nothing about the layout. The abstract class and its impl follow the usual FragmentSetInterestsBinding and FragmentSetInterestsBindingImpl naming that comes from fragment_set_interests, so I'm using those names and not inventing a new label.

This is a pure rename and behaviour stays the same. The abstract class and its constructor get the new name. The impl gets the new name in its class header, its extends clause and both constructors. DataBinderMapperImpl needs its import and its construction call updated. In the fragment, only the import and the vBinding type annotation change. Other references to the old names probably still need a search across the project. A check worth keeping is that the fragment inflates without a ClassCastException and that the mapper returns the new impl for the fragment_set_interests tag.